In the live-room interactive zone view holder, the field that stores the host Activity is named `activity2`. The name says nothing about its role and hints at a second activity that does not exist. That field controls a lot of behaviour: EventBus unregistration on destroy, whether the report sheet can open, whether any item renders at all, and every text colour lookup. A vague name makes the code harder to read and review. Give it a name that states it is the Activity hosting this holder's view, with no change in behaviour.

The holder has a single Activity reference, `activity2`. It is set once in the constructor from `ContextCompactUtils.getActivityFromView(itemView)`. When it is a FragmentActivity, a lifecycle observer is attached that unregisters from EventBus on ON_DESTROY. `showReportSheet` returns early unless the field is a FragmentActivity, and otherwise casts it to build the HxActionSheet entries. `reportComment` passes it to `ReportDialogController`. `setData` returns early when it is null, and then uses it as the Context for every `ContextCompat.getColor` call that colours the name, message, @-mention, about-me and system spans.

The only problem is the name. The trailing "2" suggests there is a first activity somewhere, or that two contexts are being juggled. Neither is true: there is one field, one assignment, and every use reads that same value. A reader who meets the null check in `setData` or the instanceof check in `showReportSheet` has to go back to the constructor to learn what the field holds. So I am renaming it to `hostActivity`. That says it is the Activity that owns the item view, which is exactly what `getActivityFromView` returns.

I did consider dropping the field and deriving the context on demand, for example from `itemView.getContext()` at each call site. That would change behaviour. The existing comment in `setData` is explicit that the value is read once in the constructor, and that a null value means no item is ever rendered. `showReportSheet` also depends on the FragmentActivity check against that same stored value. Re-resolving the context per call could make those outcomes differ from the constructor-time decision and from the lifecycle observer registration. Keeping the field and only renaming it leaves all of that intact. The field stays private, so nothing outside the class can reference it and no other file needs to change.

The edge cases to keep are the existing ones. A null host still makes `setData` return before any span work. A non-FragmentActivity host still skips observer registration and makes the long-press report sheet do nothing. `ReportDialogController` still receives the same object, null or not, as it does now. I am not touching the span ranges, colours, or the `uid.equals(data.to_uid)` check, even though that check would throw if `uid` were null. That is out of scope for a rename.

What has to change: the field declaration, the constructor assignment and instanceof/cast, the guard and cast in `showReportSheet`, the constructor argument in `reportComment`, the null guard in `setData`, and each `ContextCompat.getColor` call. The comment in `setData` mentions the field by name, so it needs updating too, or it will point at an identifier that no longer exists. I should search the file once more for any leftover `activity2`. The compiler will catch code references but not comments.

No new behaviour needs a test. If tests around this holder exist, they should keep passing unchanged. Useful ones would pin down that `setData` renders nothing when the resolved activity is null, that the report sheet stays closed for a non-FragmentActivity host, and that the EventBus registration is dropped when the lifecycle reaches ON_DESTROY. Those are the three behaviours the field gates, and they are what a careless rename would break.